The ads click and ads view tracking in the services cards screen, and the open-workshop tracking in the service item screen, call an unclear one-letter method `a` on FirebaseAnalytics. Analytics logging should go through Firebase's real public event-logging API. That keeps these events building and being recorded, and makes the code readable.

Right now `logAdsClick` and `logAdsView` in ServicesCardsFragment build a Bundle with the "slide" int and pass it to `FirebaseAnalytics.getInstance(activity).a(...)`. ServiceItemFragment's `logOpenWorkshop` does the same through `analytics.a(...)`. The name `a` is unclear. It is probably not a stable public method, so it could stop compiling or stop logging when the SDK changes. The documented call, `logEvent(String, Bundle)`, takes the same arguments.

The fix is to switch each call to `logEvent` and keep the event names ("arba_business_ads_click", "arba_business_ads_view", "arba_open_workshop") and bundle keys exactly as they are, so existing dashboards keep working. I won't add a wrapper helper for three call sites. Other `.a(` calls on FirebaseAnalytics elsewhere in the project still need a search. A test should check that each method logs its event name with the expected "slide" or "country" parameter.